The campus selection list screen has two small readability problems. The hide animation is stored in a variable whose name suggests a fade-in, which misleads readers. Passing the selected work item to the detail screen uses a redundant explicit cast that needs its own import. Tidy both up without changing how the screen behaves.

In the animation setup, alphaAniShow is built from fadeInAnimation, which is correct. alphaAniHide, though, is built from an AlphaAnimation going from 1.0f to 0f held in a variable called fadeInAnimation1. That is a fade-out, so I'll rename the local to fadeOutAnimation. It is only used within that block, so nothing else has to change, and the duration and alpha values stay the same. In the item click handler, the "worksBean" extra is put after a cast to Parcelable. That cast is probably redundant because the list element type likely already implements Parcelable. If so, putExtra resolves to the Parcelable overload without it, and I can drop the android.os.Parcelable import.

Before dropping the cast, I need to check the bean class. If it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it only implements Serializable, the extra would be written a different way. In that case SelectionDetailActivity's read, probably getParcelableExtra, would break, so I'd check it too. The check that matters is that opening a work from the list still shows the right item and themeName on the detail screen.